Several local variables in the IMaster applet class have names that mislead anyone reading the code. The "OrderPerView" parameter is read into a variable called rmis. The saved initialization flag is called isIntitalizedBFC, which is misspelled and cryptic. The raw text of the PPO init file is called dialog. An elapsed-time value is called blinkPeriod, and another is called lastUpdateS even though it is not a time in seconds. Please give these locals names that say what they hold. Behaviour, output and logging must stay exactly the same. This is a readability cleanup so the timing and init logic stop confusing maintainers.

Several locals in IMaster have names that describe something other than what they hold. In init(), the value of getParameter("OrderPerView") goes into rmis. That name has nothing to do with ordering per view, and it reads like a leftover from another parameter. In the three places that draw a picture during init, the current defines.isInitialized is saved into isIntitalizedBFC, forced to true for the draw, and then restored. The name is misspelled and the suffix tells the reader nothing. The intent is simply "the value it had before", so wasInitialized fits and reads naturally at the restore site.

In parseInitPPOAsciiFile() the file contents collected in the StringBuffer are turned into a String called dialog. No dialog is involved. It is the file text, and it gets printed in debug output, tokenized line by line, and included in the exception message. I will call it fileText. A second, separate dialog local in the view-jump fallback holds a debug message about a null view, so msg is enough there. Since the two are in different methods, renaming both removes any impression that they are related.

The timing code is where bad names really mislead. In updateBlinkContainer(), blinkPeriod actually holds the absolute time since lastBlinkToggleMSTime. artifPeriod holds the threshold, which defaults to 10 and takes the value of period when period is positive. Reading "blinkPeriod >= artifPeriod" suggests two periods being compared. Calling them elapsed and togglePeriod makes the test read as what it is. In the online-trends update, lastUpdateS sounds like seconds or a timestamp, but it is the absolute difference in ms-based spider time since lastTimeOnlineTrendsUpdateMs. sinceLastUpdate says that without implying a unit it doesn't have. The trend loops in both places use isTrendOnlineIdentKey for what is just a key from the trends hashtable. The "isTrendOnline" prefix reads like a boolean, so trendIdentKey is clearer.

I'm only renaming, not restructuring. The surrounding code suggests other tidy-ups. The assignment-inside-if for the enumeration key is one. Another is the fact that the else branch for OrderPerView sets orderPerView to false while a non-"on" value leaves the field untouched. A third is the duplicated save/force/restore draw pattern that could be factored out. Each of those would change semantics or at least require review beyond naming, and the existing comments describe the current behaviour precisely. Mixing them in would make a pure rename harder to verify.

The edge cases are all about keeping meaning identical. Every use of each renamed local must change together, including string concatenations in the debug and exception prints, so the printed text stays the same. The comparisons stay exactly as they are: >= for the blink toggle, < for the trend throttle, and the period > 0 fallback. No new name may shadow a field. I need to check that IMaster or Applet has no member called msg, elapsed, fileText, or wasInitialized that later code in the same scope relies on. All the renamed variables are locals, so nothing outside this file should be affected. The public field orderPerView keeps its name, which is why the local becomes orderPerViews, a slightly awkward choice made to avoid a clash.

Since behaviour must not change, a test should pin down outputs rather than names. With OrderPerView set to "on", orderPerView becomes true, and with the parameter absent it becomes false. The blink container toggles only once the configured period (or 10 when period is not positive) has elapsed. The online-trend update returns early when less than one period has passed. defines.isInitialized holds its prior value after each init-time draw. Successful compilation plus these checks should be enough.